The guide screen's full-screen video ad callback does not line up with the callback contract the ad module actually reports through. Other screens use it under mismatched packages and method names too. The guide screen should compile against that one contract, and an ad error should still move the user on after a short delay.

Right now `GuidePresenter.showAdDialog` builds a `FullScreenVideoAdHelper` with an `AdCallback` imported from `ad.sdk.callback`. It overrides `onAdShow(View)` with an empty body and `onAdError(String)`, which calls `navigateAfterDelay(false, 1000)`. The other ad callers each name a different package (`ads.core`, `ads.sdk`, `ad.sdk`), and their method names do not all match, so there is no single contract. I'm consolidating on `app.ads.callback.AdCallback`, which exposes `onReward(View)`, `onError(String)` and `onClose()`.

For this presenter I switch the import. I map the empty show handler to `onReward` and the error handler to `onError`, keeping the same delayed navigation. The reward hook means something different from "shown", but its body is empty, so nothing here changes. The interface says the ad module passes no view to `onReward` and the error message may be empty. Neither is used here, so those edge cases are harmless. I still need to check that an `onClose` override exists in this anonymous class; it probably does, but otherwise it won't compile. A test should pin that an error from the helper still leads to `navigateAfterDelay(false, 1000)`.